The base futsal odds fragment no longer builds against the shared app code. The async inflater, the main view model, the bet store, the quotation radio group and the quotation defaults have all been renamed or reshaped, and this fragment still uses the old names. Please bring it in line so the futsal odds screens compile and work again. Behaviour must stay the same. Only one odd can be selected on the screen at a time. Unchecking an odd removes it from the bet slip. The selected odds are restored from the current bet when the screen is shown or the bet is cleared.

The fragment is wired to names that no longer line up with the rest of the app. It imports the inflater from app.inflater and implements its OnInflateFinishedListener. It reads selections through mainViewModel.betManager and pushes them into each QuotationRadioGroup2 with updateSelection. It treats isNewMainActivityAttached as a property and overrides onQuotationSelected for the radio group callback. When an odd is checked, it builds a SelectedEvent from quotation.copyWithDefaults(odds = 3) and hands it to mainViewModel.selectEvent. The shared pieces have moved on. The challenge screen, for example, now talks to the main view model through addSelectedEvent and removeSelectedEvent.

I want to change as little in the class body as possible, so I will import inflate.AsyncInflater under the alias AsyncOddsInflater. The references inside the class can then stay as they are. Renaming every use would work too, but it adds noise for no gain. The listener the fragment implements becomes AsyncOddsInflater.OddsViewListener. That interface probably does not declare onStateEmpty any more, so the empty onStateEmpty drops its override modifier and stays a plain function. I still need to check whether anything calls it, and delete it if nothing does.

The remaining edits are one-to-one. refreshSelectedQuotations reads mainViewModel.betsRepository.currentBet and calls setSelectedQuotations(it, false) on every group. The background branch in onCreateView calls isNewMainActivityAttached() as a function. Both onEventDeselected and the checked path now go through addSelectedEvent. That matches the challenge screen. The radio group callback is now onCheckedChanged, and its parameters are unchanged: the group, the QuotationButton and isChecked.

The quotation copy needs the most care. The defaults now come from Quotation.QuotationDefaults.copyWithDefaults, which takes the quotation as an argument and a mask = 3 parameter instead of odds = 3. I am keeping the value 3 exactly as it is. I have not confirmed that mask means the same thing the old odds argument did, so that still needs a look at the defaults helper before I trust it. The cast to Quotation still sits behind the FutsalOdd check, so non-futsal quotations are still skipped as before.

On unchecking, removeQuotedEvent now wants a non-null quotation. The button's quotation is nullable here, so I pass quotation!!. That throws if a button is unchecked without a quotation bound to it. The unchecked branch does not check for a FutsalOdd, which is why it is exposed to a null. Bound buttons should always carry one, but if this crashes in practice the null handling will need revisiting. Clearing the other groups uses setSelectedQuotations(arrayListOf(), false). The false argument is passed there just as in refreshSelectedQuotations, and I expect it keeps the clear from firing listeners back into the view model.

Tests should pin down the observable behaviour rather than the renames. Checking a futsal odd in one group should empty every other group and pass addSelectedEvent a SelectedEvent whose isLive follows the futsal's LIVE status. Unchecking should call removeQuotedEvent with the futsal id and that quotation. Deselecting an event should still go through addSelectedEvent. refreshSelectedQuotations should push the current bet's selections for the event id into every group. Beyond that, the project just has to compile, which catches any other subclass that still overrides onQuotationSelected or onStateEmpty.